When sharing an image, only addresses that begin with "http:" are treated as web images. An "https:" address is looked up as a local file, none exists, and the image is silently skipped. Secure image addresses should be shared as web images.

In shareImage, the only check is imagePath.startsWith("http:"). A match builds umImage with new UMImage(this, imagePath). Anything else goes to the local-file branch, which makes a File and skips the image when nothing exists at that path. An address like "https://host/img.png" starts with "https:", not "http:", so the check misses it by one letter and it lands in the local branch. The comment above the check even says that "https:" is deliberately treated as local. I will extend the condition to accept "https:" as well and rewrite that comment. I could loosen the check to startsWith("http") or parse the URI scheme, but the first would also send local names like "httpfoo" to the web branch, and the second is more than this needs. The match stays case-sensitive, as it is now.

For a test, I will install a fake WeChat package and open the activity with type 1 and an https image path. Then I click the WeChat row and idle the main looper. The test checks that the started intent carries that exact address in EXTRA_TEXT and that the activity is finishing.